The model class for entries in the server's lists is called ContentItem2, which says nothing about what it holds. It stands for a content item, a comment or an app. It should carry a name that describes that role, so adapters, activities and tests read clearly.

Today the detail activity keeps its loaded detail in a field of type ContentItem2. The adapters, the menu app activity, the favourite-cancel listener and the tests all cast list rows to that same class, and ListSummary keeps its items as that class. The class comment already says it is one entry of the server's lists: a content item, a comment or an app. A detail also holds its rows in its items. The "2" suffix is unclear and hides that general role. I am renaming the class to ListItem instead of splitting it into per-kind types. Every caller reads its own getters from one shape, so a split would mean much more churn for no gain in behaviour.

In this activity, only the import and the type of the detail field change. The other users need the same treatment, including ListSummary's item list and the casts in the adapters and tests. I still need to search for any leftover references, such as JSON mapping or reflection by class name. The existing tests should keep passing unchanged apart from the new type name.